The opt-out test in the push opt-in tests claims to cover the Settings screen's push switch, but it never touches that switch. It calls setOptedIn on the push state directly, so a broken or disconnected switch in the profile settings screen would still pass. We want the test to drive the real "Push notifications" switch on the settings screen. It should go on, off and on again, and confirm after each step that the push SDK's opt-in state follows and that a delivered push is shown only while opted in. This matters because the switch is how users actually give or withdraw consent.

Today optedOutPushIsNotShown idles the main looper and sets the consent with push.getPushState().setOptedIn(true), then setOptedIn(false), asserting isOptedIn each time. Finally it checks that deliverPush returns false and that no notification was posted. Its doc comment says the Settings switch in ProfileSettingsFragment sets the consent, but nothing in the body goes through the UI. The only thing it really proves is that the push state remembers a flag.

I'll open the settings screen with HIStandIn.open("/settings") and search its view tree for the SettingsSwitch whose text starts with "Push notifications". A small recursive helper walks ViewGroup children and returns the first match. I'd rather match by label than by a view id, because the row is a reused SettingsSwitch and the label is what the user sees. The switch may start checked, so I click it once first to normalise it to off. Then I cycle through true, false, true. Each step clicks, calls HIStandIn.idle() so the preference change reaches the SDK, asserts isOptedIn equals the expected value, and asserts deliverPush returns that same value. I run three steps rather than two because re-enabling after an opt-out is a separate path that can break even when the first opt-in works.

Each delivery uses id 8 + i and its own alert text, so the notifications stay distinct. Only the two opted-in steps should post anything, so the test ends by asserting exactly 2 notifications. That replaces the old empty-list check. assertFalse is no longer used, so I drop its import and add View, ViewGroup, HIStandIn and SettingsSwitch. The doc comment is updated to mention on, off and on again. I should check that HIStandIn.idle() is enough for the switch's listener to reach UAirship, and probably that the label text is stable.